The message-help and perimeter screens look up their layouts, view IDs, drawables and strings through separate resource-holder classes (IdRes, LayoutRes, DrawableRes2, StringRes2, DrawableRes). They should use the app's generated R class directly, as normal Android code does. That way one source of truth serves every resource reference and compile-time resolution stays consistent.

This help activity takes its layout from LayoutRes, the title_left_image view from IdRes, and the back drawable from DrawableRes2. It then shows that image and wires it as a back button. The holder constants duplicate what the generated com.mm.android.DMSSVDP.R already provides. That leaves two sources for the same IDs, and it is unclear whether they always agree. I'll import R and use R.layout, R.id and R.drawable with the same resource names. Behaviour does not change: same layout, same view, same drawable, same visibility and click handling.

The same swap is needed in the sibling activities. In MsgNotReceiverTipActivity and PerimeterDetailActivity, StringRes2 becomes R.string. In CommonSpinnerActivity, the drawable comes from resources.DrawableRes and becomes R.drawable.title_back_btn_s. It still uses app.resources.StringIds for push_type_queue_num, which is outside this swap. Every name I reference must exist in R; message_module_activity_msg_not_receiver_more_help probably does, but I should confirm. A launch test of the help screen should check that the back image is visible and that tapping it closes the screen.